The direct transcription panel still uses the old database and help-button API calls, so it no longer fits the refactored shared code. It passes the database connection when counting image comments and builds its free-text help button the old way. Align it with the new conventions so the project builds consistently and the panel keeps working as before.

Right now loadNextImage calls ImageComment.countForRawData with Application.getDatabase().getConnection(). The free-text help next to the "Text" label is built with GuiFactory.createHelpButton, passing the title "Hilfe zu den Freitext-Funktionen" and getHelpText(). Elsewhere in the project the same cleanup is under way. Other callers now pass a database id where they used to pass a database or connection, for example the valuation source's getId(). Other panels now build help buttons with GuiFactory.createButton(title, text) instead of createHelpButton. I follow both patterns here: countForRawData gets Application.getDatabase().getId(), and the help button uses createButton with the same arguments and the same layout constraints.

Nothing else in this panel should change. The count logic, which raises the maximum when new images arrive, stays exactly as it is. I still need to confirm that countForRawData accepts an id in that first position and returns the same count as before. A test should check that, for a known database, the image count and the progress shown are unchanged. It should also check that the help button still opens the same help text.